Fragments subclass BaseFragment inconsistently. Some pass no type arguments, some pass one, and others pass them in different orders. The state hook is named render, renderState or bindState depending on the screen. Every fragment should declare its base class and state hook the same way, so screens are uniform and type-checked.

KycNavigationFragment currently extends BaseFragment<KycFormState2, KycFormFieldPresenter>, with state first and presenter second, and overrides render(state). Across the app the same base class is declared with no arguments, one argument, or two arguments in either order. The state hook is also spelled render, renderState or bindState. The base class is probably being unified to take three parameters: the fragment type itself, its presenter, and its state. It is also probably settling on a single hook, setState. So this fragment becomes BaseFragment<KycNavigationFragment, KycFormFieldPresenter, KycFormState2>, and render becomes setState with an unchanged body.

The other fragments need the same edit, or the build breaks. Any base-class code still calling render needs a look. ProductInfoFragment's hook calls setState(state) on its first line, which after the rename looks like it recurses into itself; that needs checking. KycFormFragment keeps an Any-typed state and casts it, so the typed path is untested there. A test should confirm that a state emitted by KycFormFieldPresenter reaches setState and updates viewModelHolder.